Six Robolectric log-in tests (reset PIN, sign-up, login, SMS OTP fill, change device, verify phone) each carry their own identical private helper that turns off the emulated fingerprint sensor. The helper should live in one shared place, so new screen tests can reuse it and it never drifts.

Right now ResetPinTest, SignUpTest, LoginTest, SmsOtpFillTest, ChangeDeviceTest and VerifyPhoneTest each declare their own private static noFingerprintSensor(). Each copy extracts the ShadowBiometricManager from the application's BiometricManager and calls setCanAuthenticate(false). Robolectric reports "can authenticate" by default, so without this the log-in screens would offer the fingerprint. That would probably get in the way of the PIN and OTP flows these tests drive. The copies are word-for-word the same, and any new test needing it would make another.

AppRun already collects shared test helpers like pass, waitFor and server, so I'll put a public static noFingerprintSensor there, using proper imports of Shadow and ShadowBiometricManager. Each test then calls AppRun.noFingerprintSensor() at the same point it called its local copy, and the private copies go. Behaviour should not change, because it is the same shadow call. The existing tests passing as before is the check. The RuntimeEnvironment imports in these test classes need a look, in case the helper was their only user.